The car battery request class, like several other request classes, refers to the Gson JSON type and the Retrofit service factory through short, unclear names (`n` and `a`). Those names do not match the library API the app uses. The classes should refer to Gson's `JsonObject` and Retrofit's `create`, so they build and read clearly. Request dispatch and callback behaviour must stay exactly as it is.

`BatteryRequest` extends `NoOpApiCallback` and overrides `onSuccess`, whose response parameter is typed as `com.google.gson.n`. It switches on `requestId.getCode()`. Code 1 comes from `fetchFeatures` and code 2 from `submitOrder`, and any other code is dropped. Both request methods get a service with `JsonApiClient.getRetrofit().a(...)`. The names `n` and `a` are unclear and probably do not resolve against the Gson and Retrofit versions the project depends on. I am going to use `JsonObject` and `Retrofit.create` instead of wrapping or aliasing the odd names, because that is the real API. The same pattern appears in the windshield, add-to-cart, bill, payment and rating request classes, so they get the identical rename.

The override signature has to keep matching `NoOpApiCallback.onSuccess`. That base class probably needs the same type change, and I still need to check it. In this file the explicit type argument in `new ApiResult<n>(...)` also still names the short type, so I need to look at it too. The other classes use the diamond form.

A test should pin down the dispatch: code 1 reaches the features handler, code 2 reaches the order handler, other codes are ignored, and the JSON object is passed through unchanged.